On the Award sent items screen, a user with more than one page of sent awards sees only the first ten. The "load more" footer appears while a next page exists, but tapping it does nothing, so the remaining awards cannot be reached. Tapping the footer should load and list the rest, with no error shown. This needs a test so it does not break again.

In ActivityAwardSentItems, setup makes progressBar indeterminate and registers ClickActionListener(this, 10) on emptyView, not on progressBar. The 10 probably selects the "next page" action. That footer is what the user sees and taps when more items exist, so the tap lands on a view with no listener, and the handler meant for it only fires from the empty view. That view is probably hidden whenever the list has rows, so the listener never fires at all. The fix is to move the same listener onto progressBar. I keep the action id and the dispatch path as they are, because the bug is only which view carries the listener. I should still check whether anything relied on the empty view being tappable, for example as a retry.

For the test, the seed has only one award sent by asharma, so I add eleven copies of the AWD-101 workdesk row. Each gets a unique ProcessInstanceId and WorkItemID, with SentBy asharma and Owner rverma, which makes the sent list span two pages. I reset the data in a finally block so other tests are not affected. The test opens the screen from the dashboard and expects ten rows. It checks that the footer is VISIBLE, confirms it responds to a tap, and clicks it. It then expects every sent award counted from the table, with no error shown.